Removing several copies of a unique or stacked item from the hero's inventory only lowers its stored count by one, so the inventory keeps phantom copies. The automatic upgrade loop can also keep upgrading an item past the last step of its upgrade chain. Both should respect real quantities and chain length.

In the removal routine, when count is positive, the item is looked up in uniqueItems or stackedItems and attrs[2] is decremented by exactly one, whatever the caller asked for. Removing five therefore leaves four behind, and the later attrs[2] <= 0 check, which drops the entry, fires too late or never. The fix is to subtract count itself in both branches. That way the existing <= 0 cleanup still handles over-removal without any extra clamping. A test should remove several copies at once and check both the remaining count and that the entry goes away when the count reaches zero or below.

In the upgrade do-loop, the only stop condition is attrs[4] falling below getStat(11). An item with plenty of accumulated points runs on beyond the end of its chain. I add a second break for when getCount() is at least the length of GameDataLoader.upgradeChains at findChainIndex(attrs[1]). A test should confirm that upgrading stops at the chain's final step. I should also check whether findChainIndex can return an invalid index, since the new check indexes upgradeChains with it directly.